The ride binding base and other binding classes inflate layouts through a separate `ResourceIds` holder (`app.ResourceIds` in some classes, `res.ResourceIds` in others). Layout lookups should instead use the app's generated resource class, `app.R`, so every binding resolves layouts the same way.

Today `RideBindingBase.inflate` passes `ResourceIds.rideLayout` from `app.ResourceIds` to `ViewDataBinding.inflateInternal`. Sibling bindings do the same, but some import `res.ResourceIds`, so there are two holders of layout ids. That split is the real problem, because it invites mismatched or stale ids. I want every binding to take its layout id from the generated `app.R`. The fix is to import `app.R` and pass `R.layout.rideLayout` here. The other bindings need the same swap: `StateButtonBinding`, `RideOrderBindingBase`, `CheckVersionBindingBase`, `TitleButtonBinding`, `DpoCardBindingBase`, `SelectIndexedOrderDetailsBinding`, `CreateCardVerifyEmailBinding`, `SliderIconBinding`, `UnsupportedLocationBinding` and `TextInputBinding`.

`R.layout` must actually declare `rideLayout` and the other names, which probably means layout files with exactly those names exist. That still needs a look. The comment in `TextInputBinding` still mentions `ResourceIds.textInput` and should be updated. The method signatures and the deprecated annotation stay as they are. Any leftover `ResourceIds` classes should be checked for remaining users before they are removed. A test should inflate each binding and confirm it returns the expected binding type without a resource-not-found error.